The personal screen's data binding no longer matches its view model. PersonalViewModel's observable and click commands have been renamed and regrouped, but the personal fragment binding still reads the old field names. Among them are the circle-visibility observable, the logout, about, QR-code, certification, attendance, bank, phone, edit-info and show-picture commands, and the toolbar view model. As a result the binding no longer lines up with the view model, and the personal page cannot be wired up. The binding should read the view model's current members, so the avatar circle, the toolbar and every tap target on the page keep working.

Today `executeBindings` in the personal fragment binding reads these members from `personalViewModel`: `isShowCircle` and `imgUrl` in one dirty-flag branch, then a set of commands and `toolbarViewModel` in another. All of these reads sit behind a null check on the view model. Each value goes into a local such as `personalViewModelIsShowCircle` or `personalViewModelLogoutClick`. Later code uses those locals for the image adapter, the click adapters and the included toolbar. The view model has since renamed these members. The toolbar binding is going through the same kind of rename, for example `backOnClick` to `backClick` and `toolBarVisiableObservable` to `toolBarVisible`. So the personal binding now points at names that, as far as I can tell, no longer exist.

The mapping I need is as follows:
- the circle observable is now `visible`;
- the QR-code command is `qrCodeClick`;
- certification is `authClick`;
- attendance is `attendanceClick`;
- bank is `bankCardClick`;
- binding phone is `phoneClick`;
- edit info is `editInfoClick`;
- show picture is `emptyClick`.

Both the logout slot and the about slot now read `settingClick`. That is probably because the view model folds those two entries into a single settings command. I'll confirm that in the view model and layout, since two views will now fire the same command. The toolbar slot reads `personalViewModel.self`. Probably the personal view model now serves as its own toolbar model. I still need to check that the type of `self` fits the local and the included toolbar's setter.

I'm deliberately keeping the old local variable names, such as `personalViewModelLogoutClick` and `personalViewModelIsShowCircle`. Only the right-hand side of each read changes, plus the comments that say which member is read. Renaming the locals would be tidier, but it would ripple into every later use: the adapter calls, the toolbar include and the observable registration. That is churn with no change in behaviour, and more chances to break a generated-style method I don't want to reshape.

The dirty-flag layout stays as it is. Flag 0 still tracks the circle observable, only renamed to `visible` in the mapping comment. Flags 1 to 3 keep `numberText`, `nameText` and `imgUrl`. Because the observable keeps its slot and its `get()` read, registration and change notification should behave as before. The null guards stay in place: a null view model leaves every local null, and a null `visible` leaves the boolean at its default. So swapping or clearing the view model should still clear the click handlers and the circle state without a crash.

Beyond this file, the toolbar binding needs the matching renames. The base binding class needs its bindable `PersonalViewModel` field and abstract setter to match this implementation. The permissions binding, which reads `loginClick`, should also be checked against its view model. I should also search the layout XML for the old member names. If the XML still names them, the generated output would drift back.

A test should inflate the personal fragment layout with a real `PersonalViewModel`, run pending bindings and click each bound view. Each view should fire the expected command, and the logout and about entries should both reach `settingClick`. Flipping `visible` should update the circular avatar on the next rebind. Clearing the view model should leave the views without handlers. The toolbar include should get the personal view model as its toolbar model.